The view binding classes inflate layouts and look up child views by bare numeric resource IDs. This makes them hard to read and check against the layouts. It also breaks them whenever resource IDs are renumbered. They should refer to the layouts and views through their symbolic resource names.

ProductBriroRexCellBinding inflates its layout with the literal 2131624334. It then looks up the checkbox with 2131427819 and the title MaterialTextView with 2131428380, putting each number into id before the lookup. The missingId block breaks out with id still holding the value of the missing child. Those literals are only right for one resource table. A reader also cannot tell which layout or view they mean. I am replacing them with R.layout.product_briro_rex_cell, R.id.cbRefundCheckboxSimple and R.id.text. The lookup order, the breaks and the error path stay as they are.

The same cleanup applies to the other binding classes. Some live in other modules, so they probably need an import of that module's R, such as com.melletro.more.R or com.melletro.ticket.R. This file's imports still need a look. Some names don't obviously fit their fields, for example the title found via R.id.text. I keep them as they are and don't rename anything. A test should inflate each layout and check that the bindings resolve. It should also check that a missing child still reports the correct ID.